The view-binding classes for the feedback, user, login-source and pay screens look up their child views through ViewFinder helpers. They do not all import the same one: some pull it from `util`, at least one from `views`. That is two parallel lookup paths for identical work, and they may drift apart. We want every binding in the databinding package to do its child-view lookup the standard AndroidX view-binding way, with the current lookup and error behaviour unchanged.

In ActivityFeedbackBinding's bind, a labelled missingId block looks up each required child in turn: btnBack, contactSeparator, headerLayout, settingTitle, titleLayout, txtContactDev. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the block. The ViewFinder here is imported from `util`, but ActivityUserBinding imports one from `views`. Nothing guarantees the two helpers agree, and the binding layer has no reason to depend on hand-rolled lookup utilities when androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape.

My plan is to switch the import to androidx.viewbinding.ViewBindings and repoint every call. Each cast, id assignment and null check stays exactly as it is, so the missingId flow keeps its fall-through, and a view of the wrong type still fails at its cast. I won't merge the two ViewFinder classes into one. That would still leave a custom helper to maintain. Using the library call removes the question of which one is canonical.

The sibling bindings (user, login source, pay) need the same edit. Other bindings in the package may too, so I'll search for any remaining ViewFinder imports. I'll also confirm that the viewbinding artifact is on the classpath. Once nothing references the ViewFinder helpers, they can probably be deleted. A test should inflate each layout, bind it, and assert the fields are non-null. It should also confirm that removing one id still goes down the missingId path.